The live data popup in diagnostics looks up its layout, views and divider drawable through small holder classes (LayoutIds, ViewIds, DrawableIds). It also takes DividerDecoration from a UI decoration package. Other screens are moving to the generated com.al.obdroad.R resource class and the shared common.DividerDecoration. This popup should follow the same convention. Its behaviour should not change: the same layout, the same recycler with a divider, the title and the pause button. Keeping every screen on one way of referencing resources avoids stale or mismatched IDs and keeps the build consistent.

Right now LiveDataPopup.showPopup inflates its layout with LayoutIds.liveDataPopup and finds the recycler, title and pause button through ViewIds. The divider drawable comes from DrawableIds.divider. It gets DividerDecoration from app.ui.decoration. Other activities, such as the Bluetooth, trouble code and OTP screens, are being moved off their own holder classes. They now use R.layout, R.id, R.string and R.drawable, and they import DividerDecoration from common. This popup is one more consumer of the old holders. It needs the same treatment so the ID constants agree across the app and the holders can probably be retired once no class depends on them. That last point still needs checking across the project.

The change itself is mechanical. I import com.al.obdroad.R and switch the decoration import to common.DividerDecoration. Then I drop the three app.res imports. Each constant maps to the R entry with the same name: R.layout.liveDataPopup, R.id.liveDataRecycler, R.id.liveDataTitle, R.id.pauseButton and R.drawable.divider. I prefer R over keeping thin holder classes because R is generated from the resources themselves, so IDs can't drift. The one thing to verify is that those resource names exist in the layout and drawable folders under exactly these names. R.layout.liveDataPopup is camel-case, which is unusual for a layout file name, so that one deserves a check. I also need to confirm that common.DividerDecoration has the same constructor, taking a Context and a Drawable.

Everything else stays as is: the popup sizing, the centred placement, the LidDetailsAdapter wiring, the "Loading Live Data...." text and the pause listener that posts to EventBus. A test, or a quick manual run, should open the popup and confirm that it inflates, that the recycler shows dividers, and that pressing pause dismisses it.